MainActivity shows two hints as toasts: one when the device has no network connection, and one while a sent UDP packet waits for a reply. No test checks either of them today, so either hint could disappear or change without anything failing. The tests should pin both down. One test should launch the activity with no active network and expect the connect-network hint. The existing send/receive round trip should also confirm that the waiting hint appears. Separately, the helper comment that says the form-opening helper lets the test fill type into the form is wrong and should describe what the helper does.

The test class drives MainActivity through Robolectric. The openForm helper only clicks a menu item and returns the started activity via form(cls). Its comment claims it lets type be filled in and hands a result back, which it does not, so I'll reword it to say it clicks the item and opens the form. The existing round-trip test has a peer socket receive "hi", echo it back, and then wait until the data_value TextView shows "6869". Nothing checks the toasts the activity raises along the way.

For the no-network case, the connectivity check probably runs during activity startup. That means the ConnectivityManager shadow has to have its active network info set to null before the activity is built. So this test builds its own MainActivity with buildActivity(...).setup() after adjusting the shadow from RuntimeEnvironment.getApplication(), rather than reusing whatever instance the shared setup creates. Comparing ShadowToast.getTextOfLatestToast() against main.getString(R.string.hint_connect_network) keeps the check tied to the resource and not to literal text. The @After hook that stops UDPUtils listening still covers the freshly built activity.

In the round-trip test, the waiting hint is probably shown from work that runs off the main thread, so I won't assert on it right away. I'll use UDPUtilsTest.waitFor with ShadowToast.showedToast(hint_send_waiting) and place it after the peer echoes the packet, before the data check. showedToast matches any toast shown so far, not just the latest one. That matters because other toasts could follow and would make a latest-toast check flaky. The tests should pin both exact hint strings to their triggering conditions.